Keyframe is tied to a composition class that the rest of this code does not use. The compositions that are actually built and passed around here are of the `c3.i_2` type, and they expose their frame range as the fields `k` and `l`. As things stand, a Keyframe cannot be constructed with these compositions, and it cannot compute its progress from them. Keyframe should accept the composition type used across the project and work out its start and end progress from that type's frame range.

All three Keyframe constructors take a `LottieComposition` and store it in `composition`. `getStartProgress` and `getEndProgress` then call `getStartFrame()` and `getEndFrame()` on it to turn frame numbers into fractions of the range. The problem is a type mismatch. The compositions that callers hold are `i_2` instances, so the field type, the constructor parameters and the import all have to move to `c3.i_2`. The frame lookups have to follow. `i_2` keeps its range in public fields `k` (start) and `l` (end), so I read those directly. Whether `i_2` also offers accessor methods still needs a look. Reading the fields keeps the arithmetic unchanged without adding anything to that class. I also rewrite the Javadoc on progress to describe the range as `composition.k` to `composition.l`. Its worked example stays valid.

Everything else has to stay the same. The `Float.MIN_VALUE` sentinel still means the value is not yet computed. A null composition still makes `getStartProgress` return 0. A range where `l` equals `k` still divides by zero, exactly as before, and I am not changing that here. Any callers or other files that still build a Keyframe from `LottieComposition` probably need updating too, so they compile against the new parameter type.

A test should build an `i_2` with `k = 0` and `l = 100` and a Keyframe with startFrame 10 and endFrame 30. It should assert a start progress of 0.1 and an end progress of 0.3. It should check that a null endFrame gives 1.0, as the Javadoc states. It should also check that a null composition gives a start progress of 0.